The timer screen's data binding no longer agrees with its generated superclass. TimerBinding now declares the media include as MediaBinding and the notes include as TimerNotesBinding. TimerFragmentBinding still uses the old Layout-prefixed binding types. The binding class needs to use the current include types consistently so the timer screen compiles and binds correctly.

TimerFragmentBinding extends TimerBinding and passes bindings[53] and bindings[54] into the super constructor. It casts them to LayoutTimerMediaBinding and LayoutTimerNotesBinding. The parent constructor now takes MediaBinding mediaInclude and TimerNotesBinding notesInclude, so those casts no longer match the parameter types. The same old types appear in onFieldChange: case 23 (the media include) and case 46 (the notes include) each cast the incoming object to its Layout-prefixed type before delegating. I need to switch the casts in both the constructor and those two cases to MediaBinding and TimerNotesBinding. Changing only the constructor would leave stale casts that probably fail to compile or throw ClassCastException at runtime.

Case 46 delegates to onChangeMediaItemBinding even though the comment calls it the notes binding. That naming is unclear, and I'm leaving the delegation as it is. The include layouts' generated classes and any imports probably need a look to confirm these type names resolve. A test should inflate the timer screen and confirm both includes bind to the new types without cast errors.